The composable lambdas for the topic notes screen, like the ads, promotion and home screens, call the Compose runtime's composer through single-letter members such as f, h, Q, N, l0, a0, p(false), p(true), e0, S, k, o0 and T. Nobody can tell from the code which calls check changes, which remember values and which open or close groups or nodes. The field T and the method T() even share a name. I want these call sites to use the runtime's descriptive API names, so reviewers can check group balance and caching logic by reading. Behaviour must not change.

Today both lambdas in TopicStateContent talk to ComposerImpl through terse members. The first lambda builds a Box-like layout: it checks whether padding changed with f, gates the body with Q, reads the composite key hash from the field T and the local map from l(), then calls e0, branches on S to k(nodeFactory) or o0(), and closes with p(true). The second lambda picks a branch on NotesLoading, NotesError, NotesEmpty or NotesSuccess. Each branch opens groups with a0 and closes them with p(false), and in the success case caches the list builder through N and l0. When the body is skipped, both lambdas call T(). The field T and the method T() are unrelated, which makes the code harder to read.

My plan is to map each call to the runtime name it stands for. f becomes changed, h becomes changedInstance, N becomes rememberedValue and l0 becomes updateRememberedValue. a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. e0 becomes startReusableNode, S becomes getInserting, k becomes createNode, o0 becomes useNode and p(true) becomes endNode. The T field becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap and T() becomes skipToGroupEnd. The local map variable then becomes a CompositionLocalMap instead of the unclear t1.h_2 type. Splitting p into endNode and endReplaceGroup is the main gain. The boolean argument was the only thing telling a node close apart from a group close, and a reviewer checking balance had to decode it.

Q needs care. Its current order is Q(changed & 1, shouldRender), and the named form takes the boolean first: shouldExecute(shouldRender, changed & 1). I have to swap the arguments at every call site, or a skip decision silently flips. The same swap is needed in the sibling files (AdsContentComposable, DorbeRiaContent, StateContentLambda and others), and the renamed methods have to exist on ComposerImpl for all of them at once. So I make the change across every caller together rather than file by file. I could keep the short names and add comments, but the code already carries comments that explain a0 and p(false) pairing, and they did not make the calls readable.

The control flow stays exactly as it is. Each branch still opens and closes the same number of groups. The loading branch opens two and closes two. The error branch keeps its empty replace group when a message is present, to match the fallback path. The success branch still combines its change checks with non-short-circuit |, so every check runs on each pass, and it rebuilds NotesListContent only when something is invalid or the slot holds the empty marker. The non-success fallthrough still throws through g1_2.g. The setters through j1.s_2.A still run after createNode or useNode in the same order.

Several existing comments still refer to the old names (a0, p(true), p(false), f/h, e0, A/w). They still need a look, so that they read consistently with the new calls. I will also check the other files whose diffs I have not fully read, for any remaining p(...) call whose boolean I must translate correctly.

A test should pin down that behaviour is identical. The notes screen should show the spinner for a non-silent load and the refresh indicator only for a silent one. The error text should fall back to the resource string when the message is null. The remembered refresh action and list builder should be reused across recompositions when nothing changed. Recomposing while switching between states should not unbalance groups, which the runtime would report as an error.